The UI code in GameUi talks to the engine through names nobody can read. There is a canvas class called `v` with members like `m_brch`, `m_aRar_S`, `m_dyZ`, `m_bbZ` and methods like `_aBV` and `_acGraphicscImageIIIIIIIIV`. The sound helper uses `m._dZ()`, and the font offset is `k.m_dI`. Reading the pause checks, the options menu or the dialog drawing means guessing what each of these is.

The engine, sound and font members should have names that say what they do: the player, script variables, the "cut-scene playing / dialog open / player dead / loading" flags, clip push/pop and setting the game state. Game behaviour must not change, so the headless tests keep passing.

GameUi reaches into the engine class `v` in many places. It loads resources with `v._acStringcDataInputStream`. It draws sub-images with `v._acGraphicscImageIIIIIIIIV`, and it sets and restores a clip with `v._acGraphicsIIIIZV`, `v._acGraphicsar_IZV` and `v._ecGraphicsV`. It switches game state with `v._aBV((byte) 0x4)` or `0x2`. It reads the hero as `v.m_brch`, with health in `m_params[4]` and max in `m_params[5]`, and the script variables as `v.m_aRar_S`. In the key handler it tests four busy flags: `m_dyZ`, `m_bbZ`, `m_IZ` and `m_dGZ`. It also writes `m_aUZ` to pause the world. Sound toggling goes through `m._dZ/_aV/_eV`, and the baseline anchor adds `k.m_dI`.

The field comments on `v` already say what the flags mean: cut-scene playing, dialog open, player dead, level loading or slot machine, world paused under inventory/options. The numeric state codes are documented as 1 start-up, 2 main menu, 3 loading, 4 game, 5 game over. So the meanings are known, and only the names are missing. I am renaming the class to `Engine` and giving every member GameUi uses a name taken from those meanings. That gives `m_player`, `m_vars`, `m_trailerPlaying`, `m_dialogOpen`, `m_playerDead`, `m_loadingOrSlot` and `m_worldPaused`. The dialog portrait and text become `m_dialogPortrait` and `m_dialogText`. The methods become `openResource`, `drawRegion`, `pushClip` (in two overloads, rect fields or an array), `popClip` and `setState`. The sound helper becomes `SoundPlayer` with `isEnabled/enable/disable`. The font offset becomes `GameFont.m_baselineOffset`.

I could add comments beside each cryptic call instead, but every caller would still carry the noise. The test host already uses these fields by name for diagnostics, and reflection reaches `m_state` and `m_keyHit`. A real rename fixes all of that at once.

The rename must be purely mechanical. Arguments, order and literals stay identical. The option toggles `SoundPlayer` and then re-reads `isEnabled()` to set the label. In `UiComponent.draw`, `popClip` is still called even when `shadowRect` is null, exactly as `_ecGraphicsV` was. I won't touch that pairing here, but it is worth checking separately that `popClip` handles an unmatched pop the same way. The inventory key still sets the paused flag to false while the other two set it true. The check on `m_vars[56] > 0` still gates that inventory key.

Other files have to follow. `CMIDlet.m_acv` becomes `m_canvas`, and the test host now uses the `Engine` type and `Engine.class` in its reflection calls. The string `call("_menuItems")` becomes `"menuItems"`, and `KeyState.noKey` becomes `liveKeys`. Reflective lookups by string are the risky part, because the compiler won't catch a mismatch. Private names like `m_state` and `m_keyHit` must keep their spelling, or the tests must be updated alongside them. Everything else in the project that referenced `v`, `m` or `k` still needs a sweep so that nothing is left on the old names.

For tests, the existing headless suite is the right guard. It should show the main menu items unchanged and a new game loading 17 actors with at least 57 vars. It should also show the intro dialog text appearing in `m_dialogText` with `m_dialogOpen` set. Beyond that, it is worth pinning the pause paths. The options menu and inventory should set `m_worldPaused` and return the engine to state 4 when closed, and "main menu" should land in state 2. The sound option should flip the label between "Звук Вкл." and "Звук Выкл.".